The view binding classes inflate their layouts and look up views using raw integer resource values. This one uses 2131559889 and 2131363615. Those numbers are unreadable and break when resource IDs are reassigned. The binding should refer to its layout and its TextView through the app's generated resource references, so it stays correct across builds and can be read.

Today `inflate` in this binding passes the literal 2131559889 as the layout, with attach set to false. It then calls `parent.addView` when `attachToParent` is set. `bind` assigns the literal 2131363615 to `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. Those literals only match whatever IDs one particular resource table assigned. Any change to the resource set can shift them silently, and the binding would then inflate the wrong layout or fail the TextView lookup. I want to swap each literal for the matching `R.layout` and `R.id` reference (`tv_text_epnikv` for the TextView) and import `com.ralteza.watermelonfreemusic.R`. The long layout name is unclear, but it is the resource this binding uses.

The inflate-then-addView order and the break-to-throw structure stay as they are. The same replacement is needed in the sibling binding classes, which also hardcode layout integers. A test should inflate this binding and check that the root is the LinearLayout and the TextView is found. It should also check that `bind` still throws when that child is missing.